The navigation handlers in the Activity classes declare a Bundle on one line and assign it a new instance on the next. This adds noise to code that is repeated in many click handlers. The Bundle should be declared and initialised in one statement so the handlers are easier to read. Behaviour must not change.

In Management, each of btnBackClick, btnWaypointClick, btnChangePlateClick and btnCompanyClick builds an Intent for the target Activity. Each then writes "Bundle b;" and "b = new Bundle();" on two lines before putting accountid, isRetail and username into it. There is no branch between the declaration and the assignment, so the split serves no purpose. It is just boilerplate copied into every handler. Mobilization has the same pattern, in btnBackClick and in the handler that opens LoginPassword. Other Activities probably repeat it too, so I'll check the rest of the project and fix every copy the same way.

I'm only merging each pair into "Bundle b = new Bundle();". I could pull the whole bundle-building block into a shared helper, since the put calls are clearly duplicated. But that is a larger refactor, and the handlers may differ further down in ways I'd have to check one by one. This fix keeps each handler's keys, values and order as they are, so the extras delivered to each target Activity do not change. There is no logic to test. A compile check and a quick tap through each button to confirm navigation still works is enough.